Several webservice parsers and deserializers each define their own private `string(jsonObject, key)` helper. It reads an optional string field and returns null when the key is missing or null. The copies in LocationMenuParser, PsoResultsParser, ContentLightDeserializer and LeisureEventDeserializer are near-identical. Some accept a nullable JsonObject and some do not. This duplication should go, so every parser reads optional strings through one shared helper. Parsing results must not change.

Right now each of these classes has a private `string` that calls `ParserUtils.checkPresenceAndNotNullValue(jsonObject, key)` and then `get(key).asString`, or returns null otherwise. The copies differ only in nullability. LocationMenuParser, PsoResultsParser and LeisureEventDeserializer take `JsonObject?` and use `!!`. ContentLightDeserializer takes a non-null `JsonObject`. I'll replace them with one extension, `optString`, in the `com.e_i.presse.webservice` package, and import it everywhere. An extension reads naturally at call sites like `jsonObject.optString(TITLE_KEY)`. Putting another static on ParserUtils would be the other option the code suggests, but the receiver form fits chains like `?.let { ParserUtils.parseDate(it) }` better. I'll check how many more files carry the same helper and convert them too.

The extension has to be declared on `JsonObject?`. LocationMenuParser calls it on `area` and `city`, which are null when an array element isn't an object. A null receiver must give null, just as the old helper did through `checkPresenceAndNotNullValue`. Semantics should stay exactly the same. A non-primitive value still goes through `asString` the way it did before, so it probably still throws rather than quietly becoming null. I won't change that here. The `objectOf` helper in LeisureEventDeserializer and the local `ParserUtils` calls for ints and booleans stay as they are. A test should pin down four cases: a missing key gives null, an explicit JSON null gives null, a null receiver gives null, and a present string comes back unchanged.